Secure3DFragment's Hilt base class does not behave like a complete Hilt fragment. When it attaches, it fetches its generated injector but never asks it to inject the fragment, so any members Secure3DFragment expects Hilt to provide stay unset.

The class also does not expose its component manager through the holder contract it implements. Its retained-fragment guard calls a precondition helper through an unclear name, `a`, rather than the readable one.

The sibling checkout, QR payment and gift card fragments have the same gaps. They should all be fixed together so that injection works consistently.

Today both attach paths in Hilt_Secure3DFragment do the same thing. They set `injected`, call `generatedComponent()` and cast the result to `Secure3DFragment_GeneratedInjector`. Nothing is done with that injector afterwards, so no members reach the fragment. The fix is to call `injectSecure3DFragment` with `this`, cast to Secure3DFragment, right after the cast in both places, including the legacy `onAttach(Activity)`. The existing `if (!injected)` guard still limits injection to one time. Both attach paths set the same flag, so injection cannot run twice. The existing comment claiming the injector has no members is now misleading, since an inject call follows it; I should probably reword it.

The class implements GeneratedComponentManagerHolder but does not override `componentManager()`. The `componentManager` field is built lazily inside `generatedComponent()`, so returning the field directly could hand back null before first use. My override calls `generatedComponent()` first and then returns the field, and I make it final to match the other generated overrides. That needs the GeneratedComponentManager import.

In `onAttach(Activity)` I switch the guard from `Preconditions.a` to `Preconditions.checkState`. The condition, the message text and its position before `initializeContext()` stay the same. I still need to confirm that `checkState` exists on dagger.hilt.internal.Preconditions with that signature.

The same edits go into the QrPayment, CheckoutSuccess, CheckoutPaymentTypeSelect and GiftCardUse bases. In GiftCardUse, the comment that names `FragmentComponentManager.b` also changes to name `findActivity`.

A test should check three things. Injected fields are set after either attach path. A second attach does not inject again. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that `componentManager()` returns a non-null manager before any explicit `generatedComponent()` call.